Two problems occur in the video recorder. When the first preview frame is saved as a JPEG, the output stream is never closed, so a file handle leaks and the write may be left incomplete. The end-of-recording tuning step also runs even when recording never properly started, which feeds it a meaningless duration. Both should behave correctly.

When the first preview frame arrives, the code opens a FileOutputStream on firstFramePath and compresses a YuvImage into it. The stream is never closed, and the catch only handles FileNotFoundException. I want the stream closed on every path. Wrapping the open in try-with-resources does that without adding finally boilerplate. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The stream still gets closed if compressToJpeg or getParameters throws a runtime exception. The existing printStackTrace behaviour stays the same.

In the tuning step, the elapsed time is computed as currentTimeMillis minus startTime. If startTime is still the sentinel -1L, which probably means recording never started, the "seconds" value is huge. That passes the check of more than 30 seconds and runs the fps and rate tuning on garbage. Guarding on startTime != -1L is the smallest fix, and it keeps the existing threshold. Whether anything else uses -1 as the reset value still needs a look. A test should assert that stopping without a start does not change the profile rate, and that the first-frame file is fully written and released.